The partner-jobs test that opens a supplier's staff list checks at one instant that "Wang Fang" is absent. That can fail or pass by chance: the screen may first show a cached list that is later refreshed from the server. The test should instead confirm that the name is absent once the list has settled.

Right now the supplier test taps "Demo Co", waits until "Li Na" appears, and then uses assertNull on findScrolling for "Wang Fang". Seeing "Li Na" only proves that some list has been drawn. If that list came from the cache, an outdated entry can still be present until the server refresh lands. A one-time null check therefore depends on timing. The same pattern shows up in GroupJobsTest ("Sales squad") and EmployeeAdminJobsTest ("Sun Mei"), so I want one shared helper in ContactsTestHelp instead of a local fix in each test.

The helper, waitGone, mirrors waitFor. It runs AppHost.runUntil with the WAIT limit until findScrolling returns null, which means the name is off every list of the screen, including rows reached by scrolling. The test then asserts that waitGone returns true, and the assertNull import is no longer needed. There is one weakness: if the name is already absent before the refresh arrives and the refresh puts it back, the helper still reports success. For the stale-cache case, where the name has to disappear, this check is sufficient.